ClassPredicate's test hands off to IntentSanitizer.Builder.p, a helper whose name says nothing, and its and, negate and or go through PredicateCombinators. Readers cannot tell what the predicate checks without chasing those helpers. The class should state its own check plainly and combine through the standard Predicate contract.

Right now ClassPredicate holds a clazz and an inner predicate. Its test passes both plus the argument to IntentSanitizer.Builder.p, and its combinators forward to PredicateCombinators. The class doc even says the check is "delegated to IntentSanitizer.Builder.p", which explains nothing. The doc will say the check is the allowExtra test from IntentSanitizer.Builder. So I will write that test inline: the object must be an instance of clazz, and then the inner predicate runs on the value cast to clazz. For and, negate and or, Predicate already has default methods, so Predicate.super.and, negate and or replace the helper class. I am making the same change in the sibling predicates.

With isInstance, a null argument or an object of the wrong type gives false. Because of the short-circuit, the inner predicate never sees such an object, and the cast cannot throw. I should still check that this matches what Builder.p did before, probably the same. A test should show three things. First, a wrong-type argument and a null argument both return false and never call the inner predicate. Second, a matching instance returns whatever the inner predicate returns. Third, and, or and negate give the usual logical results.